The settings toggle listeners name the switch-state parameter of `onCheckedChanged` `z`. This hides what the boolean means and makes the email, vibration, event and AppsFlyer handlers harder to read and review. The parameter should carry a descriptive name, and behaviour should stay exactly as it is.

In `EmailSubscriptionListener.onCheckedChanged`, the boolean `z` is the new checked state of the switch. The code writes it to the user session editor under the entry key's string form and commits. It then calls `subscribeEmail` or `unSubscribeEmail` depending on that value. The name `z` gives a reader no hint of this. I am renaming it to `isChecked`, which matches what the `CompoundButton.OnCheckedChangeListener` callback actually delivers. I am not adding a comment to explain `z`, because a comment can drift and a good name cannot.

This is a pure rename, so no logic, keys or call order change. I am doing the same in `VibrationToggleListener`, `EventToggleListener` and `AppsFlyerToggleListener` so the listeners stay consistent. In AppsFlyer, the comment that mentions `z` also has to say `isChecked`, or it will point at a name that no longer exists. No new test is needed beyond confirming that the build compiles and existing behaviour is unchanged.